In the calendar event list, the banner image on each row does not reliably show that row type's default picture. Ordinary events should show the general default image, to-do items the to-do icon, and synced device-calendar events the sync icon. Today a row can appear blank or keep another row's picture while its banner is still loading, or when it has no banner at all. That looks broken when scrolling. Each row should show its own type's default picture until a real banner arrives, and keep showing it if none does.

In the view-binding code, each row type hands a drawable to ImageLoader.load along with the banner URL. Regular events and the fallback branch pass general_default_image, to-do rows pass event_icon_to_do_list, and device_calendar rows pass event_icon_sync_calendar_event. The symptom suggests that `load` treats that drawable as an error or fallback image, not as something set on the ImageView at once. If so, a recycled `iv_banner_image` keeps whatever it last showed until the new request finishes. I still need to check the loader to confirm this. To-do and synced rows probably often have no banner URL, so those icons matter most there.

I don't want to change `load` itself, because other screens may depend on how it behaves now, and changing it globally could shift their visuals without anyone noticing. Instead I'll add a loader entry point that sets the resource as the placeholder before the request starts. It should also keep it as the error and empty-URL fallback, and cancel any request still pending on that view. All four call sites in this adapter then switch to it with the same per-type drawables. Nothing else in the binding changes. The two status checks keep their existing semantics: the `Integer.parseInt(bean.status) > 0` check in one branch and the `"2".equals(bean.status)` check in the else branch.

Edge cases: a null or empty `banner_image_url` must end up showing the type icon, not a blank view. A quick rebind of the same holder must not let an earlier, slower request overwrite the newer row's image. A test should bind a row with no URL and check that the type-specific drawable is showing. It should also rebind a recycled holder from an event row to a to-do row and check that the to-do icon appears right away, before any network result.